The per-item bookkeeping on `LayoutItem` is stored in a field called `listener`, but it is not a listener. It holds a `GridInfo` whose `index` is the group or grid type used to choose a scrap bucket. A few helpers around it have similarly unclear names. This misleads anyone reading the grid and pager recycling code, and it has already led to casts and recycler keys that are hard to follow. The names should say what each thing holds or does, consistently across the list grid and the pagers. Recycling and layout behaviour must stay exactly the same.

Today `obtainGrid` in `AbsListGrid` asks the adapter for a view, passing any scrap it has. If the adapter returns a different object from the scrap, it throws `UnsupportedOperationException`. Otherwise it makes sure `convertGrid.listener` is a `GridInfo` and writes `groupPos` into its `index`. That same `index` is then read back as the scrap key in two places. One is the reset path that scraps every child before `resetScroll()` and `fillGrids(true)`. The other is both branches of `trackMotionScroll` that scrap children scrolling out of view before they are detached. So the field's whole job is to carry the recycling key. Calling it `listener` hides that, and the pagers cast the same field to `CellInfo` or `GridItemParams`, which makes it read like an event callback being abused.

I want to rename the field on `LayoutItem` to describe its contents, and update every reader and writer. I'll keep it a plain field rather than adding accessor methods, because all the call sites already use direct field access with null checks and casts. Wrapping it would change more lines for no behavioural gain. While I'm in this code I'll also rename the nearby helpers whose names don't match what they do:
- `detachGrids` becomes a range-detach name, since it takes a start and a count.
- The `ReportUtils` concatenation helper gets a name that says it builds a string with numbers.
- In the pagers, `requestRelayout` becomes `requestLayout`.
- The container type and its view reference get clearer names.
- Child invalidation goes through the item itself.

The main risk is breaking the key contract. In `obtainGrid` the null branch must still allocate the info object and set `index`, and the non-null branch must still overwrite `index` on every reuse. Otherwise a recycled view would keep a stale group and land in the wrong scrap bucket. In `MultiExtendGridPager`, `index` deliberately holds the grid type rather than a position, so `obtainCell` and removal have to stay in step.

In `MultiExtendIrregularPager`, removal currently uses a different pool keyed by `viewType`. I'll move it onto `scrapRecycler` keyed by the info's `index`, like the other grids. That is a real behaviour change there, and it probably needs a look that `obtainItem` writes `index` the same way. I also need to check the `trackMotionScroll` bookkeeping: `removeStart`, `removeCount` and the `firstIndex += removeCount` adjustment must stay exactly as they are.

Beyond this file, all code that touches the field has to move together: both pagers' casts to `CellInfo` and `GridItemParams`, and `AbsGridPager.SavedState`, which currently extends `AbsListGrid.Callback` and should extend the info type instead. `MultiExtendGridPager` also reads the helper through `layoutHelper`, and that should become `adapter` to match `AdapterGrid`.

Tests should check four things:
- A view scrolled out is scrapped under the group index that was assigned when it was obtained, and is handed back for that group.
- Re-obtaining a scrapped view updates its index.
- An adapter that ignores the scrap still triggers the exception.
- After scrolling down, `firstIndex` advances by the number of removed children.